The main screen code is full of hand-typed literals and misspelled names: bundle keys, intent extras, the notification id, the map request code, the "missing coordinate" marker, an API level number and the stored-settings schema version are all repeated as raw strings or numbers. The message key even carries a trailing space that every reader has to copy exactly. Names like getGgneralDataLoadResult, settigns, intoId and plastToDismiss are confusing. Please clean this up so each shared key or value is defined in one place and names read correctly. Behaviour must not change.

Right now MainActivity writes and reads several values that have to match code elsewhere, and each is typed by hand. The dialogs get "TITLE_KEY" and "MESSAGE_KEY " (with a trailing space). The push dialogs get "payload" and "ID_TAG", and the push dialog is looked up under "PUSH_DIALOG_TAG". The map confirmation uses "LATITUDE" and "LONGITUDE" with Double.MIN_VALUE as the marker for a missing extra, and the request code 100 is both passed in openGoogleMapDialog and matched in onConfirmDialogResult. The push notification is cancelled with a bare 300. The danger is a mismatch with nothing to catch it. The trailing-space key is the clearest case: the only thing keeping it working is a comment.

I plan to move each of these to a named constant owned by the class that consumes it. The dialog keys go to NRDialog.TITLE_KEY and NRDialog.MESSAGE_KEY, the map extras, request code and sentinel go to MapFragment, the notification id goes to NotificationReceiver.NOTIFICATION_ID, and the push payload, id and dialog tags go to Constants. I could have put everything in Constants, but keeping a key next to the code that reads it makes it harder for the writer and the reader to drift apart. The comment about the trailing space can then go.

For behaviour to stay the same, each constant has to keep the value the literal had. The most important check is the message key. I still need to confirm what NRDialog actually reads. If it reads through the constant, the constant's value can be anything. If it still looks up a literal somewhere, that lookup has to change as well, or the call and directions dialogs will lose their message. NOTIFICATION_ID must be whatever id the receiver posts with, which is probably 300. MAP_REQUEST_CODE has to be a static final int so it works as a case label. INCORRECT_COORDINATE should stay Double.MIN_VALUE, or at least be the same value used everywhere the extras are read with a default. RewardDetailFragment, NewsDetailFragment and DialogUtil probably read ID_TAG and the payload key too, so they need a look to make sure they use the same constants.

The renames come next. ShowPopupEvent's field and getter change from Ggneral to General, and openPopup has to call the new getter. Inside openPopup, searchNews and searchReward, intoId becomes welcomeRewardId or pushedId, and rewardTemp, newsTemp and rew become reward and news. In dismissPushDialogs, plastToDismiss becomes pushDialog. CustomApplication's settigns becomes settings. The API check changes from 23 to Build.VERSION_CODES.M, which is the same number.

Settings compares the stored schema version against 3 in restore and writes 3 in clearVersion. A comment there warns that both places must be changed together. A single Constants.SHARED_VERSION equal to 3 keeps that pair in step, and because the value stays 3, existing installs will not be reset on the next launch.

A test should pin down the round trips. An intent built through openGoogleMapDialog and confirmed should reach openGoogleMaps with the same coordinates. An intent missing either coordinate should return early. The confirm dialog for both directions and calls should show the message text. onConfirmDialogResult should route the map request code to confirmMap. A push for news or rewards should open the dialog with the right id and payload, and tapping through should cancel the posted notification. Settings should not clear existing data when the stored version is 3.